In PayModeListView, the populateModes method takes its map under the parameter name LK. That name gives no hint of what the map holds, so readers have to dig through the body to learn it maps payment modes to their values. The parameter should have a name that says it holds pay modes. Nothing about how the method behaves should change.

Right now populateModes(LinkedHashMap LK) builds a vertical LinearLayout and gives it the fixed id Integer.MAX_VALUE-1. It then walks LK.entrySet() and casts each key to a String payMode. The name LK is unclear. It reads like a shorthand for the map's type, not what the map contains. The Javadoc and the loop both treat the contents as pay modes, so I'll rename the parameter to payModes and update the one place it's used, the entrySet() call.

This is only a rename. The raw LinkedHashMap type, the raw Set and Iterator, and the String casts all stay as they are. Adding generics would be a bigger change than this calls for. Because the parameter name is local to the method, callers aren't affected, and no other file needs to change. Behavior stays the same, so any existing test of populateModes should pass without edits.